Deleting selected tracks from the album grid misbehaves. When the app has to ask for storage access first, granting it deletes every song of one album, which is not necessarily what the user selected. After any delete, the grid drops one album entry, again not necessarily the affected one, and albums that still have songs can vanish while emptied albums stay. A delete should remove exactly the selected tracks, even after the access prompt, and the grid should then match the library. The main pager also needs a way to ask the album tab to refresh itself.

The album fragment has two paths that end in deletion. The edit-mode receiver, on "EDIT_MODE_DELETE", passes adapter.collectSelectedTracks() to MediaUris.deleteSongs. The activity-result path, after the user grants storage access and the URI permission is persisted, builds a key from albumList.get(position).id and deletes MediaLibraryUtils.getSongs("ALBUMS", key). onSongDeleted then calls albumList.remove(position) and pushes the list back into the adapter. Both of the last two steps rely on the int field position, which probably never matches what was selected, since selection is by tracks across albums.

So the retried delete after the grant has nothing to do with the original request. It deletes a whole album at whatever index position holds. The index bounds are the only guard, and the catch of IndexOutOfBoundsException handles them by deleting nothing. The cleanup is just as loose. It removes one album by index, so an album whose songs were all deleted can stay, and an untouched album can disappear.

I'll drop position and keep a pendingDelete list of songs. The receiver stores a copy of the selected tracks there before calling deleteSongs, and the activity result deletes that same list. The copy matters because the adapter probably clears its selection when edit mode stops, and that stop broadcast follows right after the delete. The list starts out empty, so a grant with no earlier request passes an empty list. I still need to check that deleteSongs accepts an empty list without trouble. For the cleanup I won't patch albumList by hand. Working out which albums lost all their songs would copy the loader's logic. Instead, onSongDeleted runs AlbumLoadTask again on the thread pool executor, and the grid is rebuilt from the library, so albums left without songs drop out. The IndexOutOfBoundsException catches can stay. They no longer guard the album lookup that was there before.

The pager should be able to refresh a tab, so the fragment implements MainPagerAdapter.TabPage, and its reload() starts a new AlbumLoadTask. The artist and genre fragments need the same treatment. They have the same kind of selectedPosition field, and I'll give them the same pendingDelete approach so the three tabs behave alike.

While I'm in this class I'll also clean up its unclear accessor and lifecycle names. o() becomes getContext(), r() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and recyclerView.d(0) and a(...) become smoothScrollToPosition(0) and addOnScrollListener. A(), f(), g() and h() become onResume, onDetach, onStart and onStop, and io.a.b.a_2 becomes the RxJava CompositeDisposable, cleared and disposed in onDetach. With those names it is easy to check that the receiver registered in onStart is the one unregistered in onStop. The now-playing broadcast action the receiver filters on should use the package name the sender actually uses. That needs a look at the sending side, because if the strings differ, that update is missed without any error.

A test should select tracks from two albums, one fully and one partly, and trigger a delete that needs the storage prompt. After the grant, exactly those songs must be gone. The fully emptied album must leave the grid and the partly emptied one must stay. A second case is a delete that needs no prompt, to confirm the grid reloads. I'd also call reload() on the tab directly and check that the grid matches the library afterwards.